In the song list, a song entry with no "rcode" breaks its row: the favourite check throws and the rest of that row's binding is skipped. Also, tapping such a row's action can act on the previously clicked song's title and id. Rows should still render fully, and failed lookups should not reuse stale data.

In getView, the favourite icon is chosen by calling getString("rcode") on the song's JSONObject. For an entry without that key, getString throws JSONException, so the rest of the binding for that row never runs and the row shows half-filled views. I'll switch to optString, which returns an empty string when the key is missing. The row then gets the inactive favourite icon and the remaining binding runs. This is probably fine as long as favRcodeArray never holds an empty code, and that still needs a check.

In the click handler, trakname and trackid are fields set from get("title") and get("rcode"). When that lookup throws, the catch only logs, and the switch on the view tag then runs with whatever values the previous click left. Here I'd rather not use optString, since acting with an empty track id is no better. Returning from the catch drops the click. A test should cover a song without "rcode": its row must fully bind with the inactive icon, and clicking it must not use the previous song's name or id.